The chat history loader no longer lines up with the model and utility classes it depends on. Message, chat session, chat settings, name entity and message utility members have been renamed, so the loader's references are stale and it won't build. The group request screens and adapter have the same problem with the group request data fields. I want the loader to use the current names while keeping its behaviour: chat ordering, previews, mention clearing, chat naming and the handling of system chats. Nothing in the app that depends on the chat list should change.

The loader still reaches into its collaborators with the old names. On YYMessage it calls getUserEntities(), getNameEntity() and YYMessage.createFromContent. On ChatSession it uses getLastMessage(), replaceMessage() and the unread field. It reads displayName and groupName from MessageNameEntity. It calls MessageUtils.getLastMessage and MessageUtils.isSystemChat. addChat takes a ChatSettingUtils.ChatSetting and reads newMsgNotify. All of these now go by other names: getUserEntityList(), the displayNameEntity field, createFromText, getFirstMessage(), updateMessage(), unreadCount, userName and chatName, getLastMessageInChat, isSpecialChatIdWithSystem, ChatSettings and notifyEnabled. The loader will only build again once every reference points at the current member.

I'm sticking to a pure rename. I won't add compatibility aliases on the model classes, and I won't rewrite any logic. The goal is identical behaviour, and aliases would leave two names per concept for the next reader. The control flow stays as it is everywhere. refreshChat still removes the chat when no stored message comes back. The message-update path still appends the message and moves the session to the end of its map when the update reports no match. The system-chat check still skips the contact lookup. updateChatName still keeps the earlier chat name when the entity's chatName is empty. The log texts stay the same even though they now print the renamed fields.

A rename is only correct if the new member means what the old one did, so I have three things to check. First, getFirstMessage() has to return the same message getLastMessage() did. The comments in clearMention and updateChatName talk about the last message, and after refreshChat a session holds a single message. But the message-update path appends through addMessage, so the list order matters. I need to look at ChatSession to confirm which end the newest message sits on. Second, updateMessage has to keep replaceMessage's contract: it returns true only when an existing message in the session was updated in place. Otherwise every incoming update would also be appended and the chat would jump. Third, notifyEnabled must have the same polarity as newMsgNotify. The cursor path inverts the new_msg_notify column, so a field that is already inverted would silently flip chat.delivered for chats added through addChat.

I also need MessageNameEntity.userName to be the sender display name and chatName to be the group name. updateChatName assigns them straight into chat.displayName and chat.chatName, so a swap would label chats with the sender's name. The same goes for getLastMessageInChat: it has to be scoped to the given chatId, as the old call was, and return null for a chat with no stored messages. Both removeChat in refreshChat and the re-fill after a removal rely on that null.

The rest of the sweep covers the group request side. GroupRequestData's fields are now uid, chatId, seqId, leaveMsg, groupAttr, name, finalOption, adminName and isRead. The detail activity, the adapter, the accept listener and the request summary in the history manager all need to use them. addChat is public, so its callers have to pass ChatSettings. I should search the project for any remaining uses of the old names.

Tests should pin down these points:
- After a refresh that empties a session, the chat stays visible with the newest stored message.
- refreshChat removes the chat when storage has none.
- An update for a message already in the session keeps the chat's position, and a new message moves it to the end.
- clearMentionedFlags clears mentioned only for the given uids and reports whether anything changed.
- addChat places a top chat in topChats and maps notifyEnabled to delivered with the expected sense.
- A system chat id skips the contact lookup.